The calls screen code uses unclear type and method names for the composer (g_2, x(), e()), and the content slot hands its content to an unclear h4.c_2.a call instead of the app's own theme. The screens should use the real Compose runtime API and render inside the app's calls theme, so the palette is consistent and the code is readable.

Today ContentSlot casts its first argument to g_2. When (i & 0xb) == 2 and x() returns true, it calls e(). Otherwise it passes false, HomeScreens.progressContent, the composer, 0x30 and 1 to h4.c_2.a. From how they are used, g_2 is probably the Compose Composer, x() is getSkipping and e() is skipToGroupEnd. Nothing says what h4.c_2.a does. The sibling lambdas (ProgressContent, StopIconContent, AndroidLabelContent, RepeatIconContent) and the Function2 fields in HomeScreens all share the same g_2 pattern, so they need the same renaming at the same time. Otherwise the types will not line up.

Instead of keeping h4.c_2.a, I route the slot through a CallsTheme composable built on MaterialTheme with light and dark colour sets. Its argument shape (darkTheme, content, composer, changed mask, default mask) should fit the existing call. The skip condition must keep exactly the same bit mask. A test should check that the slot skips when the mask is 2 and the composer can skip, and that otherwise it renders progressContent under the theme's colours.